The personal info screen has several small bugs. Picking an avatar from the gallery tries to crop even when the chosen file does not exist, and it can fail if the query returns no usable path. Cancelling the crop screen still uploads whatever sits at the avatar path. Renaming crashes if the stored user name is null. A sex change is applied in memory but not saved with the stored user info. I want each of these to do the sensible thing.

In onActivityResult, the gallery branch calls cursor.moveToFirst() without checking the result, then reads the column blindly. An empty cursor, a missing column or a null value can throw or leave picturePath unset. The check that follows, picFile != null || picFile.exists(), is always true after a constructor, so cropping starts on a file that may not exist. The crop branch, request code 3, ignores resultCode, so backing out of the cropper still calls uploadAvatar(). In onNameConfirmed, calling getUserName().equals(newName) throws if the stored name is null.

I'll only read the path when moveToFirst() succeeds, the column index is non-negative and the value is not null. I'll change the || to && so crop runs only on an existing file. The crop branch will upload only when resultCode == RESULT_OK, and I'll update the comment that says resultCode is never read. The name comparison will use TextUtils.equals, which is null-safe on both sides and avoids a bigger rewrite. For sex, the success path sets the field on AppApplication.userInfo but never persists it, so I'll call saveUserInfo there. I should still check whether the other fields persist themselves, so I stay consistent.

One edge case: if picturePath stays null, new File(picturePath) throws an NPE, so the null case still needs a guard. Tests should cover a cancelled crop not uploading, an empty gallery cursor not crashing, a nonexistent picked file not starting crop, a null stored name not crashing, and a sex change being persisted.